The chat v2 screen is about to create its network and socket banner view models through Koin, but the network banner factory's cast of the injected parameters does not target Koin's parameters type. Its BannerQueue lookup should work, so going offline shows the banner.

NetworkBannerViewModelFactory casts its params argument to ParameterHolder before passing it to InjectionChecks.requireClass for the BannerQueue lookup. The file imports nothing by that name. Koin's holder is ParametersHolder in org.koin.core.parameter, so the cast probably does not resolve to the type Koin passes. Until now that mattered little, but the Koin module is about to register both banner view models, and ChatV2Fragment will create them in onCreate. ConnectionBannerViewModelFactory has the same cast and needs the same fix.

The smallest fix is to import ParametersHolder and cast to it. The dispatcher and connectivity lookups stay unchanged, because they resolve by class and take no parameters. I'm not touching the ClassCastException note. A Robolectric test that starts the chat screen should check that losing the network queues NetworkOffline and shows the banner, and that a disconnected socket queues SocketConnection.